Several names across the plugin are misspelled or misleading, and this makes the code harder to read and search. In DaoList the method is spelled initalize, and its comment repeats the typo. Other spots have the same problem, such as getCurrenctConnection, recievers, an isDerby flag that actually selects SQLite, and vague parameter names like val. Callers should use correctly spelled, descriptive names, with no change in behaviour.

Right now DaoList.initalize walks the register keys, splits each one on ':' and creates a Dao per plain identifier. The comment in getDao also refers to "initalize". The method's behaviour is fine. Only the spelling is wrong, so I'm renaming it to initialize and fixing the comment so that searching for the method name finds both. I'm keeping the logic exactly as it is, including the note that identifiers must not contain ':' and the null return for unknown identifiers or before initialization. This is a pure rename, so I'm not keeping a deprecated alias.

Because initialize is public, every caller has to change along with it. SQL.connect calls this.dao.initalize, and other callers probably need a look as well. In the same pass I'm making the related renames elsewhere: getCurrentConnection, isSqlite, receivers, and key instead of val or v in DaoHandler. No test needs new assertions. It is enough that the project compiles and existing connect and getDao behaviour stays unchanged.